The checkout sheet in PlayerContent keeps its remembered state (the chosen plan, the sheet's open flag, and the typed phone number) through a hand-written loop over the composer's slots. That loop is hard to read and easy to get wrong. Each piece of state should be declared plainly, with the same behaviour as now.

Right now PlayerContent fills a three-slot MutableState array. For each slot it reads composer.rememberedValue(), checks it against ComposerEmpty.EMPTY, and if it is empty creates mutableStateOf, using "" for index 2 and null for the others, then stores it. After that it unpacks the array into chosenPlan, checkoutOpen and phone. The index-based initial value is the fragile part. Anyone who reorders or adds a slot has to keep `i == 2` in sync, and the loop hides which state is which.

I'd replace it with three named EffectsKt.rememberState(composer, initial) calls: null, null, and "". That assumes the helper does the same rememberedValue/EMPTY/updateRememberedValue dance, which I still need to confirm. The slot order must stay chosenPlan, checkoutOpen, phone so the composition's remembered slots line up. A test should check that phone starts empty, that chosenPlan and checkoutOpen start null, and that all three keep their values across recomposition.